The array of transport categories in MainActivity is named `classes`, which misleads readers into thinking it holds Java classes rather than the menu entries "Subtes", "Premetros" and "Trenes". Give it a name that says what it holds, in the same Spanish as the rest of the file, so the code reads more clearly. The app should behave exactly as before.

Today MainActivity keeps a String array called `classes` holding "Subtes", "Premetros" and "Trenes". It feeds an ArrayAdapter with simple_list_item_1 on listView1. In onItemClick the tapped item's text is used as the asset file name, and a comment there refers to the array by name. Calling it `classes` suggests Java classes. The surrounding identifiers are Spanish (`elegido`, `transportes`, RepresentaTransportes), so I rename it `tipos`, which says what it holds: the kinds of transport.

This is a pure rename, so only three places change: the field, the ArrayAdapter constructor in onCreate, and the comment in onItemClick, so it doesn't point to a name that no longer exists. The strings themselves must not change, because each must still match an asset file name. The field is package-private, so other code in the same package could probably see it. It's worth a quick search before renaming, though a reference elsewhere seems unlikely. To check it, the list should still show the three entries in the same order, and tapping one should still open RepresentaTransportes with the right asset.